The TCP receive thread gets its logback logger through an unclear helper, h.d.d_2, instead of the standard SLF4J entry point. It should get its logger from the same logging context that the day-log appender is built on, as the other VPN classes will, so its messages reliably reach the daily log.

Right now, on construction, fmTCPRevThread checks whether logger is null. If it is, it casts d_2.h() to LoggerContext, asks that context for a logger named after the class, and attaches LogbackCode.getInstance().getDayLog(). What d_2.h() returns is unclear. LogbackCode, fmVpnService, the UDP threads, fmTCPSendThread, L3VPNResource and SingletonVpn are all moving to LoggerFactory.getILoggerFactory(). If this thread kept the odd helper, it would depend on a class that other files are dropping. Its logger might also not belong to the context that LogbackCode resets and configures.

I'll swap the import and the factory call and keep everything else: the null guard, the cast, the class-name logger and the appender. The cast stays because the day appender is built against a LoggerContext. As before, the cast would fail if the bound SLF4J factory were not logback's, so the dependency setup probably still needs a look. A test should construct the thread and check two things: the logger has the day appender attached, and a logged line lands in the day file.